The reply-email bottom sheet's click handler does not read or build cleanly against the libraries it uses. It reaches the fragment, its view binding, the image picker and the attachment popup through members with short, unclear names. These names do not match the standard AndroidX Fragment, Activity Result or XPopup APIs, so the code is hard to follow and fragile to compile. I want every button in this sheet to keep working as it does now, through the ordinary public APIs. That covers the from-address picker, the link dialog, the formatting toolbar, the image picker, the attachment popup and send.

The listener is one switch over a case id, and nearly every branch touches the host fragment. Today it calls `W()` where it needs a context, `t(...)` where it needs a string, and `p()` where it needs a layout inflater. It reads the fields `binding` and `pickerLauncher` directly and types the host as `androidx.fragment.app.A_2`. The attachment popup in case 23 is configured through a `B7.l` object and a `C7.a_2.Bottom` position, then attached via `h0` and started with `o()`. The image pick in case 13 builds an `i.g_2` request around `j.b_2.a`. None of these names say what they are, and they do not line up with the library types the rest of the app is moving to.

Most of the fix is a straight mapping to the usual names. `W()` becomes `requireContext()`, `t(id)` becomes `getString(id)`, and `p()` becomes `getLayoutInflater()`. The host type becomes `Fragment`, and binding access goes through `get_binding()`. The other listeners on this fragment need the same binding move, including the backspace and keyboard-visibility ones and `ReplyEmailTask`. `ReplyEmailTask` also has to implement `Function0` through `invoke()` and read `getFileUploader()`, so the fragment has to expose those getters. I still need to look at the fragment itself to be sure `get_binding()`, `getPickerLauncher()` and `getFileUploader()` exist with those names. Every existing `checkNotNull` on the binding stays, so a detached view still fails at the same point.

For case 13, I build the request with `PickVisualMediaRequestKt.PickVisualMediaRequest(ImageOnly.INSTANCE)` and call `launch` on the fragment's launcher. That matches what the markdown editor's toolbar does for its own image button, so both screens ask for images the same way. I could keep the field-poking style, but the builder function is the documented path and the data class fields are not meant to be set by hand.

In case 1, the cancel button now gets a plain lambda that calls `dialog.dismiss()` in place of `DialogClickListener(dialog, 6)`, and the import for that class goes away. This assumes case 6 of that helper only dismisses the dialog, which I need to confirm before dropping it. The confirm button keeps its `ChatClickListener`. The dialog is still created before either listener is attached, because both listeners need a reference to it.

Case 23 is the part to watch most closely. I build an XPopup `PopupInfo` and set `atView` to the attach image and `popupPosition` to `Bottom`. I set `offsetY` to 5 dp through `SideSheetHelper.dpToPx`. Then I assign it to `popupInfo` and call `show()`. The old object also set a series of flags, ending with `q` at 200, `m` at 1 and `l` true. I don't carry those over by name because I can't map them to `PopupInfo` fields with confidence. They now fall back to library defaults, and I need to check whether those defaults differ in a way a user would notice. The comment above that block describes the old field assignments and will need rewording to match.

Tests should pin down several things. Each of cases 3–12 and 14–21 sends its exact `window.editorAPI` script. Case 13 launches an image-only request. Case 23 opens the popup anchored below the attach icon with the 5 dp offset, and its albums and files actions route to `ReplyEmailTask` cases 1 and 2. The toasts keep their string ids, 2131886614, 2131886113, 2131886663 and 2131886609. The send checks also need to run in their current order, with a connector id of 0 or less producing the 2131886614 toast before the loading view appears.